In the vehicle list, each row's travel line shows the vehicle's speed but labels it as a distance, in kilometres. This happens on every tab (All, Online, Offline, Inactive). The line should present the value as a speed, in Km/h, so users don't mistake current speed for distance covered.

All four adapters (AllAdapter, OnlineAdapter, OfflineAdapter, InActiveAdapter) fill travelCustomTextMedium from getSpeed(). They prefix it with a distance label, R.string.dis in AllAdapter and R.string.distances in the others, and append " Km". The value is the right one. Only the label and the unit are wrong, so I'm keeping getSpeed() and switching the label to R.string.speed_graph with a " Km/h" suffix in all four places. I'm not switching to a real distance getter, because the row already has separate fields for odometer and txt_distance. The odometer line stays as it is, and speedCustomTextMedium keeps showing the raw speed.

In VehicleFragmentTest I'll check the first row on tabs 1, 3 and 0. The test will assert that txtTravel reads "Vitesse: " + txtSpeed's text + " Km/h". That ties the travel line to the same speed value the row shows elsewhere. It also assumes speed_graph resolves to "Vitesse" in the test locale, which probably needs a check.